ContentPageSelectConsumer reaches into the fragment's page-change callback through unclear field names (d, a_5) and a raw ViewPager2 type, and it implements a raw Consumer. It should use the fragment's named page-change state and a typed Consumer, so it keeps compiling and stays readable as the fragment's callback is refactored.

Right now the consumer looks up the adapter's listener for the emitted start position. If one exists, it reads contentBookFragment.pageChangeListener as a ViewPager2.e and sets its fields d to false and a_5 to the start position before calling selectBy(CLICK). Those names are unclear. On the Kotlin side, the fragment's callback is an anonymous object with initial and currentPosition properties, so Java has no type it can name. I'm turning that object into an inner PageChangeListener class. Then this consumer can call getPageChangeListener(), setInitial(false) and setCurrentPosition(...) through the generated accessors. Casting to some other callback type would just keep things fragile.

The behaviour stays the same. Both values are still reset before selectBy, and a null listener still skips everything. I'm also changing the raw Consumer to Consumer<T> to match the sibling consumers. Other call sites that still use the old callback names probably need a look too. A test should emit a position and check that initial becomes false, currentPosition equals that position, and selectBy receives CLICK.